On the moment creation screen, the send button turns off whenever the text box is emptied, even when a video or other attachment is already picked. Users who attach something and then clear their caption can no longer post. Several other rough edges show up as well. When media picks have no usable real path, only the first item gets fixed up. A restored draft document can lose its attachment when sent. Drafts with no picture list can crash while their type is being worked out. An attachment alone should be enough to send, and drafts and multi-picks should behave reliably.

Right now the text watcher's afterTextChanged calls setSendEnabled with only whether the text is non-empty. The comment says switchMode sets the state again from the mode. That only happens when the mode changes, though. Once a video is picked, typing and then deleting the text disables send even though there is an attachment. The fix is to let the mode decide: in MODE_DEFAULT send follows the text, and in any other mode it stays enabled. I won't rework switchMode. A test should pick a video, set some text, clear it, and assert tv_send is still clickable.

In the pick handler, only the first LocalMedia gets its real path replaced with its path when the extension is empty. That is enough to detect the type. But the later images in a multi-pick keep an unusable real path, and they are probably uploaded by that path later. I'll keep the first-item extension check for type detection. Then I'll loop over all results and set the real path from the path wherever the real path's extension is empty. The sibling pick code that checks by file name needs the same treatment.

On send, only a link's selectedFile goes into the upload list, and a document goes only by documentPath. A document restored from a draft probably has no local path. It only has the FileListBean from the draft's upload list. So the condition should also include MODE_DOCUMENT when documentPath is empty and selectedFile is non-null. A document picked normally still goes only by its path.

resolveDraftType calls getPictureList().size() directly. Drafts from the server may carry a null picture list, which would throw. Both branches should treat null as empty: null counts as "no pictures" for the text type, and the picture branch needs a non-null list. The other type resolver, which uses getAudioMedia, has the same unguarded calls and needs the same guard. The ordering of the checks stays as it is.